The tab strip on the register screen reads its tab data through field names that describe the contents poorly. The field called "label" holds the visible tab title, "tabTexts" holds the normal and selected background image names rather than any text, and "panel" holds the page shown under the tab. The tab data is being renamed to clearer terms, and this view has to follow so it keeps compiling. Nothing visible should change: tab titles, colours, backgrounds, content switching and focus handling must behave exactly as they do now.

RegisterTabView builds one TextView per TabItem in setTabs. Each view takes its text from the item's label field and a state background from tabTexts[0] and tabTexts[1], and its tag stores its index for the shared click listener. selectTab then restores the grey colour and the tabTexts[0] background on the outgoing tab. It gives the incoming tab green text and the tabTexts[1] background, swaps the panel's content view into contentContainer, calls init on the outgoing panel and release on the incoming one, and records the new selectedIndex. The names are the problem: tabTexts are background resource names, not text, and label and panel are vague.

TabItem's fields are being renamed: the title text becomes title, the two-element background pair becomes labels, and the content holder becomes page. I am only updating this view's references to match, plus the Javadoc on selectTab, which still speaks of tabTexts[0] as the normal background and tabTexts[1] as the selected one. I keep the logic as it is. The index-0 and index-1 meaning, the colour strings, the removeAllViews and addView order, and the init-then-release calls all stay the same, so this is a pure rename and not a chance to restructure the tab handling.

Every other place that builds or reads a TabItem, probably the register pages that pass arrays into setTabs, still needs a look so that it uses the new names too. The compiler will flag anything missed. A test should pin down that after setTabs each tab shows its title, and that selecting another index swaps the text colours and background images between the old and new tab. It should also check that the new tab's page content replaces the old one and that init and release run on the right pages.